When several apps are dragged together out of the app drawer, the drag view does not fully support the multi-selection drag. The stacked items do not behave correctly relative to the drag layer, and callers have no general way to learn which apps a drawer multi-selection drag carries. Both should work.

Today DragDropHandler builds a DragViewWrapper when a drag starts. It passes the touch offsets and the view size, hands it dragItems and stackItems, and then animates the drop toward the drag source. The wrapper never gets a reference to the drag layer. Whatever it does with the stacked items of a multi-selection, such as laying them out or animating them, probably needs coordinates in that layer's space, so I hand it this.dragLayer before animateDropTo runs. I choose a setter over a wider constructor because stackItems is already passed that way, and it keeps other places that build the wrapper unchanged.

The drag controller also needs an override, getDragItems, alongside getDraggedItems. The new method returns draggedViews, which by its doc comment holds the dragged app first and is empty for a single drag. Drop targets can then ask for the multi-selection items through the controller's API without knowing about this subclass. Both methods return the same list, so the base class and any consumers need checking for what they expect. A test should cover two things: getDragItems is empty for a single drag, and it lists the dragged app first for a multi-selection.